The zip download and extraction helpers in ResourceLoader leak resources. When unzipFromHttp fetches a file, either over HTTP or from a local path, the input stream and the HTTP connection are never closed or disconnected. This happens whether the attempt succeeds, fails, or is retried. The extraction loop also leaves the zip stream and the per-entry output file open if an exception is thrown partway through. Over repeated runs this exhausts file handles and sockets. Streams and connections should always be released, including on error paths.

Today unzipFromHttp declares the HttpURLConnection inside the loop body and wraps its input in a BufferedInputStream. Errors are caught and logged through logger.fatal, and the loop retries up to maxRetryCount. Nothing closes `is` or disconnects the connection, and a retry opens a fresh stream while the old one is simply dropped. The unzip routine has the same weakness. It closes `dest` and `zin` only on the normal path, so an IOException while reading or writing an entry leaves the FileOutputStream and the ZipInputStream open.

I want cleanup in the retry loop itself. So I move the `connection` declaration next to `is`, above the loop, and add a finally block to the existing try/catch. That block closes `is`, swallows any IOException from close, disconnects the connection, and sets both variables back to null. The reset matters because the next retry checks them afresh and must not close a stream from an earlier attempt twice. For the extraction I use nested try/finally rather than try-with-resources. That keeps the surrounding style and the existing structure intact, with the outer block closing `zin` and the inner one closing `dest` per entry. Dropping the redundant `= null` initializer on the static HttpClient is only a small tidy-up.

One thing still needs a look. If the stream is consumed after the loop, the finally block would close it too early. So I must check whether extraction happens inside the try, before the finally block runs. A test should confirm that a failed download still releases its resources and that a retry still works. It should also confirm that a corrupt zip leaves no open file handles, and that a normal extraction writes every entry completely.